When the EULA or speed check-in dialog closes and the opener reacts to the result by navigating somewhere, that next navigation gets lost: the dialog's own dismissal pops it off the back stack. The opener should reliably land where it navigates after the dialog closes, whether the dialog is accepted or cancelled.

Right now `finish` in `EulaDialogFragment` posts the result to the shared `viewModel.result` and then calls `dismiss()`. The opener observes that result and probably navigates right away. The dialog's navigation entry only leaves the back stack once the dismissal is processed. By then the opener's new destination is on top, and that late pop most likely removes it instead of the dialog. `onCancel` sets `Cancel()` directly and relies on the framework's own dismissal, so it has the same ordering problem.

My fix is to call `findNavController().popBackStack()` first, then publish the result, and drop the explicit `dismiss()`. Popping through the NavController also closes the dialog. `onCancel` should go through `finish` too, so cancel and accept behave the same. `SpeedCheckInDialogFragment` has identical code and needs the same change. A test should confirm that after accepting or cancelling, the opener's follow-up destination is still current and the dialog is gone.